In the input method service class, many theme-related fields and resource-id tables have names that do not match what they hold. A field named like a caps icon holds the close button background. Generic names such as keyBgB, keyBgD and keyBgE hide that they are the search button, top bar and popup backgrounds. The field holding the key text colour is named as if it held a key code. This makes the theme-loading code hard to follow and easy to break. I want every such field and table named for its real role, with behaviour unchanged.

The theme setup in onCreateInputView fills a set of drawables and id tables whose names describe something other than what they hold. capsIcon is loaded from closePressResIds and set on closeButton. altDrawable comes from menuPressResIds and goes onto btn_theme. capsDrawable comes from emojiPressResIds and goes onto backButton. keyBgB is the search button background, and keyBgD is the top bar background, loaded either from top_bg.png or from topBgResIds. keyBgE is the popup background, from popupBG_path or keyHintIds. defaultKeyCode is not a key code at all. It receives KeyboardSettings.textColorCode or an entry of unsetCodes, and it is passed to setThemeDrawables as the key text colour. Every time I touch this method I have to map names to roles again, and that is what I want to stop.

The nine-patch fields and their source tables are worse, because the mismatch is doubled. menuBgPatch is loaded from artResIds, emojiBgPatch from closeResIds, artBgPatch from emojiResIds, searchBgPatch from iconIdsA, and closeBgPatch from menuResIds. Neither the field name nor the table name says what the drawable is for. The role they play is fixed by their slot in the setThemeDrawables call. I read those slots as the space, shift, caps-lock, delete and enter icons, and that reading needs a check against the parameter names in the keyboard view before I rename. I will name each field and its table after the same role, so the pairing reads as one thing. The key patches get the same treatment. keyIconIds feeds keyPressedPatch. alternateIconIds feeds keyUnpressedPatch. keyPressedIconIds holds the same ids as alternateIconIds, so its current name describes the wrong state.

I am doing only renames. I could add comments beside each field, or gather the theme drawables into a holder object. Comments would leave the misleading names at every use site. A holder object would change how the keyboard view receives the drawables and would widen the change well past naming. A pure rename keeps every resource id, every field-to-table pairing and the argument order of setThemeDrawables exactly as they are, so behaviour cannot move.

The edge case I care about is keeping the two branches consistent. The online-theme branch indexes the tables with 0, and the built-in branch uses pos. A comment in the online branch spells out the pairings and asks for both branches to stay in step. That comment names the old identifiers, so I have to rewrite it with the new ones, or it will point at fields that no longer exist. The setThemeDrawables call has to keep its argument order, with only the names replaced. The same goes for the loads whose results are not kept, and for the colour-filter block under isColorCodeChanged.

The fields are package-visible, so code outside this class reaches them. KeyboardSettings.applySettings assigns defaultKeyCode from textColorCode and needs the new name. The activity test reads defaultKeyCode and keyBgD, and the settings test also reads defaultKeyCode. Other callers may exist, so I still need to search the project for every old name before I finish.

The existing tests already cover the behaviour that matters once they use the new names. After applySettings, the text-colour field equals textColorCode, which is Color.RED in the settings test. Picking a colour in the customise screen flows through to a new IME instance, including a custom 0xFF123456. The top bar drawable's alpha follows topBgTransparency, which the activity test checks at 200. If those stay green and the project compiles with no remaining references to the old names, the rename has kept behaviour intact.